The generated entity implementation classes for contact and land features wrap every string-attribute getter in an explicit (String) cast around get_string(...). Some setters and unsetters do the same around set_string and unset_string. Those helpers already return String, so the casts are redundant. They clutter hundreds of accessors and make compilers and IDEs raise "unnecessary cast" warnings that bury real problems. The goal is to drop these casts across the affected classes while keeping every accessor's behaviour and signature exactly as it is.

In this class, getters such as getId_x, getReference_designator, getId, getName and the two getDescription overloads each return (String)get_string(field). The return type of get_string is probably already String, since the sibling classes use it the same way. If so, the cast does nothing at runtime. It is pure noise that triggers redundant-cast warnings throughout the generated sources. I still want to confirm that signature on the base entity class before I start. If any overload returned Object, removing the cast would break compilation, and the compiler would flag that at once.

The fix is to remove the casts and change nothing else. Another option would be to suppress the warning at class or project level. That would hide the same warning where it points to a real mistake, so I'd rather clean the code. I also leave the method signatures, field names, Javadoc comments and the put/unset counterparts in this file as they are. Only the return expressions change. The same cleanup reaches other classes in the family, such as CLand$..., CContact_size_dependent_land$probe_access_area... and CLand_with_join_terminal$.... In the last one the setters and unsetters also assign (String)set_string(value) and (String)unset_string(), and those casts go as well.

This is a compile-level cleanup, so the main check is that the whole module still builds and produces fewer cast warnings. Behaviour should not change. Any existing test that reads and writes a string attribute through these accessors should still pass. That includes the unset case, where get_string is expected to throw or return the unset marker as it did before.